The watermark edit popup's text-row click handler no longer fits the popup it belongs to. It still reads fields and views that the popup and the watermark interface no longer offer. Its two switch buttons also toggle weekday and temperature rows, which the construction-site template does not have. The buttons should do what their rows say. Tapping the title, project-name and remarks rows should open the text input dialog for that field, prefilled with the row's label and the stored value. The two switches should show or hide the photographer row and the supervision-unit row, and their icons should reflect the result.

Right now `WatermarkTextClickListener` switches on `caseIndex`. Cases 0 and 1, and every other index through `default`, call `InputContentPopup.show`. Each call passes the popup's `context`, a label getter such as `getTitleLabel()`, the text of a `tv…` view in the binding and the stored value, plus one of three different listener classes. Cases 2 and 3 call `toggleWeekdayVisible` or `toggleTemperatureVisible`, read the flag back and set `ivWeekdaySwitch` or `ivTemperatureSwitch` to 2131558562 or 2131558561. All of it goes through `editWatermarkPopup.watermarkInfo`.

The cause is that the popup has moved on while this listener has not. The popup now exposes `activity` and `watermarkView`, and its binding uses `textLabel…` and `imageIcon…` ids. The interface the popup casts to, `WatermarkInfo`, now carries construction-site fields: photographer, supervision unit, project name, remarks. The sibling `WatermarkActionClickListener` is being realigned the same way, so I follow its pattern and do not invent a new one.

For the three dialog cases I switch to `InputContentPopup.start`. I pass the activity and then a boolean from the view: `isShowLocation()` for the title, `isVisible()` for the project name and `isShowFooter()` for remarks. After that come the current text of the matching label (`textLabel53`, `textLabel46`, `textLabel47`) and the stored value from `getTitle()`, `getProjectName()` or `getRemarks()`. I am not sure what that boolean means to the dialog. It probably carries the field's show state, and it still needs a look in `InputContentPopup` before I trust which getter belongs to which row. I also replace the three per-field listeners with a single shared text listener, tagged 2, 1 and 7. The tag probably tells it which field to write back to. That index mapping has to agree with the listener's own switch, so I will check it there instead of guessing.

For cases 2 and 3 I call `clearPhotographer()` and `clearConstructionControlUnit()`. Their names are unclear, since I use them as show/hide toggles. I keep the existing style of reading the state back afterwards, through `isShowCameraInfo()` and `isShowCompany()`, and setting `imageIcon22` or `imageIcon11` from that. The icon then follows whatever was really stored and does not assume a flip. I considered flipping the icon locally because it would be simpler, but the read-back matches the sibling listener and the template's own logic of writing a value and reading it back. The icon pair 2131558562 and 2131558561 stays as it is. The class comment changes to name these rows, and the old inline note about the default branch goes, because the default now just means "remarks".

Edge cases: any index that is not 0 to 3 still falls to the remarks dialog, so a miswired button opens remarks silently. That behaviour is unchanged, and I leave it alone. If the label text is empty, the dialog simply gets an empty string, the same as before. Anything else that still refers to `watermarkInfo`, `context` or the old listener classes on the popup, for example other click listeners, has to be updated together with this one. The binding ids need to exist in the layout the popup inflates.

A test should tap each index and check three things. For 0, 1 and a high index, the dialog opens with the right label text, stored value and listener tag. For 2 and 3, the photographer or supervision-unit state changes and the icon matches the state read back. Tapping a switch twice should return both the state and the icon to where they started.